The SDK's logging utility is referred to as Logger2, an unclear name that sits oddly next to the rest of the util package. Call sites across the SDK should refer to it as Logger, including GroupChatDispatcher's "income msg" trace. Logging output and behaviour should stay exactly as they are.

In GroupChatDispatcher, the group-chat handler imports com.weldazo.sdk.qplus.util.Logger2. In the receive path it logs the sender and target IDs through Logger2.info before building the QPlusMessage. The same utility is used the same way in many other classes: SingleChatDispatcher, PacketDispatcher, HandlerRegistry, FileFrameReader, CrashReportSetup, and the sessions. QPlusAPI calls Logger2.init. The class is being renamed to Logger, so every caller has to move with it or the build breaks. That is why I am updating all of them at once rather than leaving a Logger2 alias behind.

Here the change is just the import plus the one info call. The arguments stay the same: an empty tag and the same message text. Logger needs to keep the same static info, debug, error, log and init signatures. I should check that no other class named Logger is already imported anywhere that would clash. A clean compile of the module is the real test. A quick manual check that the "income msg" line still appears would confirm the output is unchanged.